In the additional-owners adapter's onBindViewHolder, the ViewHolderItem cast from the holder is stored in a local named itemView. That reads like the holder's own itemView field, the row's root View, so readers can easily mistake which object the name, phone, edit and delete bindings touch. The local should get a name that says it is the holder, matching the other shop adapters, with no change in behaviour.

Right now onBindViewHolder casts holder to ViewHolderItem and keeps it in a final local called itemView. It then sets nameText and phoneText, falling back to an empty string when getName or getMobile is null, and attaches click listeners to editIcon and deleteIcon. The trouble is the name alone. RecyclerView.ViewHolder already has an itemView field holding the row's root View, so a local of the same name reads like that field and as the wrong type. Anyone touching the edit or delete listeners later could easily reach for the root view by mistake, or misread the code. I'm renaming the local to holderItem. The sibling adapters I'm updating alongside, including the admin orders, order product detail and user products adapters, use that same name, so the convention stays the same across all of them.

Renaming avoids the name clash entirely, which is better than leaving it and qualifying holder.itemView wherever it's needed. The rename has to cover every use in the method, including the two listener registrations. The anonymous listener bodies probably need a check for any reference to the old local, because the compiler would only catch a stale name if it no longer resolves to anything. Behaviour must stay identical, so no new test is needed. Building the project and binding a row once for a quick sanity check is enough.